On the home screen, a content row whose section has more titles than it sends should end with a "show more" card. Tapping that card should open the show-more screen for that section and list every title in it. Today that path is not exercised, so it can break without anyone noticing. It is the only way to reach the rest of a long row from home.

The home test suite already covers the row titles and the guest versus subscriber prices, but nothing follows the trailing card the server stub appends after a row's sent contents. That card is marked with ContentID -1. For the short-films row ("فیلم‌های کوتاه"), the stub holds 19 titles and sends 16 in ContentRows, so the child RecyclerView should report 17 items, with the card at position 16. The click handling for that card in DubbedContentAdapter, and whatever fragment transaction it triggers, still needs a look to confirm it tags the fragment "fragmentShowMore" and passes the section in a "SECTION" argument.

I'll add a test that finds the row by its title text rather than by a fixed index, so reordering rows doesn't break it. It scrolls the child list to position 16 and waits until the view holder is bound before clicking. It then checks that ShowMoreFragment received section 33040 and that show_more_rv eventually fills with all 19 titles. The test should use an idle wait, not an immediate assert, because that list loads asynchronously.